The group-member contracts still use the generic nested names `IView` and `IPresenter`. In a stack trace, an import list or an IDE search they all look the same, so you cannot tell which screen a name belongs to. The follow-search fragment for group members should use descriptive, screen-specific contract type names, in line with the other member screens being renamed at the same time. This makes the code easier to navigate and review, and behaviour should not change.

`GroupMemberFollowFragment` extends `BaseBannerFragment` parameterised with `GroupMemberSearchContract.IView` and `IPresenter`. It implements `IView`, returns an `IPresenter` from `initPresenter()`, and calls `presenter.search(groupCode, keyword)` after scrolling to the top and showing the loading state. The contract's nested interfaces are becoming `GroupMemberSearchView` and `GroupMemberSearchPresenter`, and the presenter method becomes `searchMembers`. This fragment has to follow all three, or it stops compiling. Sibling screens such as `GroupMemberAtActivity`, `GroupMemberDeleteActivity` and `GroupMemberAtSearchFragment` are getting the same treatment with their own names. A type alias or a deprecated `IView` kept alongside would only preserve the ambiguity this rename exists to remove, so I rename outright.

`initPresenter()` still returns `GroupMemberSearchPresenterImpl`. That class probably needs its `implements` clause and method name updated to match, and I still need to check it. The call order in the search path stays the same: scroll, show loading, then search with the same `groupCode` and `keyword`. There is no new logic, so a compile of the module plus a quick check that searching still fills the list is enough. A test, if any, should pin down that typing a keyword calls `searchMembers` with the stored group code.